Several event handlers in Screen1 are harder to read than they need to be. BackPressed, BtnMarcar$Click, BtnEnviar$Click, Notifier1$AfterChoosing and Notifier2$AfterChoosing copy literals and procedures into one-use locals, collect branch results in a temporary variable, and add casts around the display-representation procedure that are not needed. Each handler should read directly: pass the symbols inline, return from each branch, and drop the extra casts. The dialogs, messages, phone numbers, property updates and return values must stay exactly the same. This matters because the comments in these handlers tie specific strings across handlers, and the surrounding noise makes those links harder to check.

At present, Screen1$BackPressed and BtnMarcar$Click put Lit32/Lit66 and Lit33 into locals named component and method. They then pass those locals to runtime.callComponentMethod together with the argument list built by list1 and chain4. BtnEnviar$Click does the same with component, property and appendProc. It also declares an Object result that each branch of the if assigns and that the method returns at the end. Notifier2$AfterChoosing stores runtime.yail$Mnequal$Qu in equalProc and uses the same result pattern. Both AfterChoosing handlers cast runtime.get$Mndisplay$Mnrepresentation to Procedure before calling apply1.

Nothing is broken in behaviour. The problem is readability. Each of these locals is read exactly once, so inlining it changes no evaluation order that matters. Every one of them is a static literal or a module field, so reading it later has no side effect. In BtnEnviar$Click the locals are captured before the parts list is built and the date-formatting calls run. Reading Lit97, Lit98 and strings.string$Mnappend at the point of the setAndCoerceProperty$Ex call gives the same values, because nothing between the two points reassigns them.

For the result variable, I plan to return directly from each branch instead of assigning and then falling through. Both branches always assign result, and nothing runs after the if/else except the return, so returning early is equivalent. In Notifier2$AfterChoosing the first if, the TELMEX branch, does not return. It only sets the number and calls MakePhoneCall, so control still reaches the CELULAR check. I keep that structure as it is and change only the second if/else. If TELMEX were made to return, a TELMEX choice would no longer go through the second comparison and would return a different value. The return value would change even though the dialled number would not.

The Procedure casts need a look before I drop them. The cast is redundant only if runtime.get$Mndisplay$Mnrepresentation is already declared with a type that has apply1. I should confirm that field's declared type in the runtime class. If it is plain Object, the cast has to stay or the file will not compile. I am assuming it is typed as a Procedure or a subtype, which is probably why the cast is superfluous. If the casts go, the Procedure import may become unused, so that also needs a check. SimpleSymbol and ModuleMethod are probably still used elsewhere in the file for the literal declarations, but I will confirm before touching any imports.

The comments describing the argument order, the "SI" label that Notifier1 compares against, and the TELMEX/CELULAR labels tied to Notifier2 all stay next to the code they describe. The literal strings, numbers and Boolean flags stay character-for-character the same, since the comments depend on those exact values.

A test should pin down the following. BackPressed calls Lit33 on Lit32 with five arguments, and the third argument is "SI" with cancelable false. BtnMarcar$Click passes "TELMEX" and "CELULAR" with cancelable true. In BtnEnviar$Click, a non-empty order sets Message to the joined string before SendMessage, clears the order text and returns that setter's result, while an empty order only shows the alert. In Notifier2$AfterChoosing, "TELMEX" dials the landline and still returns Values.empty, "CELULAR" dials the mobile, and any other choice returns Values.empty. An unbound choice must still raise the Unbound Variable error.